When I type a price into the small-account sell screen that looks numeric but doesn't parse, the app crashes. This happens both while typing, when the expected payout updates, and on submit. Instead it should show that nothing is calculated yet, or tell me to enter a correct amount.

The submit path checks strPrice and shows "请填写正确金额" on bad input, then calls Float.parseFloat directly. Any string that slips past that check, for example a lone decimal point, would throw NumberFormatException and crash the activity. The same happens in the text watcher. Once src is non-empty, it calls Float.valueOf and then calculateGetBalance to fill tv_coin, with no guard. I probably can't make the earlier validation airtight for every partial input a user can type. The simplest robust fix is to catch NumberFormatException right at each parse.

On submit, a failed parse shows the same "请填写正确金额" toast and returns before the comparison with sell_amount_least. In the watcher, a failed parse falls back to "尚未计算", the text already used for the uncalculated state. TransformActivity has the same unguarded Float.valueOf, so it needs the same treatment there with its own toast. Tests should cover a partial input like "." in both paths and confirm there is no crash and the right message shows.